The abstract diagram editor view, its diagram view subclass and several helpers (the presentation set, the listener factory, the printable providers, the diagram view element) expose their core operations through one- or two-letter names such as a(), d(), k(), j(), u() and a_(). Nobody can tell from a call site what these do, so every caller needs a trip to the declaration's comment. I want every one of these to carry a descriptive name that says what it does, without any change in behaviour. Editor code and the editing-mode tests should read plainly.

Right now AbstractDiagramView declares its abstract contract with opaque names. a(String, String) starts creating an element in a mode, d() returns the display name, f() the view state, k() clears the selection, g() and i() activate and deactivate, and j() returns the mode tool bar. a() returns the selected objects, t() the printable, a(PageFormat) the print pages, and u() the shown diagram. The concrete helpers are named the same way: e() releases, R() repaints after an update, and T() stops text editing. The class already has readable wrappers such as clearSelection, deactivate, dispose, getToolBarHolder and getSelectedItems, and each of them just forwards to a cryptic method. The only documentation is the Javadoc, so the names are the whole problem. The fix is to rename each method after its comment: startCreating, getDisplayName, getViewState, deselectAll, activateEditor, deactivateEditor, getModeToolBarHolder, getSelectedObjects, getPrintable, getPrintPages, getShownObject, getTypeLabel, release, endUpdate, diagramSettingsChanged, stopTextEditing, getFirstToolBarItem and getEditorText.

Reusing the readable wrapper names is tempting, but clearSelection, dispose and deactivate already exist as the public entry points that forward to the hooks subclasses override. Renaming k() to clearSelection would collapse the hook into its wrapper and change what a subclass overrides. That is why I pick distinct names like deselectAll and release, and leave the wrappers as thin forwarders. I still need to check that the new names do not collide with anything declared in DiagramViewArray, ViewComponent or the subclasses. getSelectedObjects and getPrintable are common names, and a clash with a different return type would break the build.

Two abstract methods, a(StateEditable) and b(StateEditable), have identical comments: whether the object is the one this editor shows. Keeping two names for one question makes no sense, so I fold them into showsObject. This is the case that needs the most care. Before merging, I have to confirm that every subclass implements both the same way, and then point the callers of b at showsObject. If some implementation differs, a merge would change behaviour, and I would keep two names instead.

Outside this class, DiagramView2 overrides each hook and has to follow the renames. PresentationSet's a(), d() and f() become names that describe their holder filters. ListenerFactory's a() and its a/b listener builders get names for actions, editable listeners and read-only listeners. The PrintableProvider method a_() becomes getPrintable in the interface, ElementList and DiagramCanvas. DiagramViewElement has k(), l(), m() and n(), which only forward to getFrameX, getFrameY, getFrameWidth and getFrameHeight. I drop those forwarders and call the real getters from getElementBounds. Its S() becomes getElementViews. ViewDelegate builds the internal frame title from view.d(), so that call has to become getDisplayName.

The Printable return of the view's getPrintable and the Object return of PrintableProvider.getPrintable only conflict if one class implements both. Even then the narrower type is a legal override, but I should look. Any remaining callers in files I am not editing still need a search for the old names. Static typing will flag most of them, but reflective or string-based lookups would not be flagged, and those still need a look.

The tests change only mechanically. CommandTestSupport and EditingModesTest call startCreating instead of a(mode, null), and the Javadoc that cites DiagramView2.a(mode name) has to be updated too. A test should pin down that behaviour is identical. Opening a mind map in CreateMMTopic mode and clicking the root twice should still add two children. The editor title should still come from the diagram's display name. The selection accessors should still return the same holders as before.